The request base class has several misspelled or inconsistently cased names. A private flag is named `detchdata`, the private cache loader is named `loadCahce`, and the inner Gson request class is spelled `LorbeNixGsonRequest`, while the outer class is `LorbenixRequest`. A comment in the cache-writing code also refers to the misspelled loader. These names make the code harder to search and read, and they break the `m`-prefix style the other fields use. Correct the names without changing any behaviour. The public `detachData(boolean)` method callers rely on must keep working as it does now.

Today the class keeps a private boolean `detchdata`, which defaults to true and is set through the public `detachData(boolean)`. It decides whether a response body is unwrapped before parsing. Two places read it. One is the cache loader, which re-detaches the stored envelope so that msg, rs and `mPageInfo` get populated. The other is `parseNetworkResponse` in the inner Gson request, which either calls `detachData(parsed, mCached)` or, with detaching off, caches the raw body through `cacheResponse`. The cache loader itself is the private `loadCahce`. It is called from the two cache-first thread blocks, where the branch is chosen by `mFromCache`. It is also called from `parseNetworkError` when `mCached` is set. The inner class `LorbeNixGsonRequest` is built in both the POST and non-POST branches of the class-based and type-based request paths.

Nothing here is broken at runtime. The need is readability and consistency. The other fields follow the `m` prefix (`mCached`, `mFromCache`, `mUrl`, `mTag`), so `mDetachData` fits. `loadCahce` is a plain typo. The capital N in `LorbeNixGsonRequest` does not match the outer `LorbenixRequest`, which makes searching for the project name unreliable.

I only rename identifiers and the one comment, and I leave everything else alone. I could also rename the public `detachData(boolean)` to a setter-style name, since it now sits beside a field called `mDetachData` and an overloaded `detachData(String, boolean)`. I am not doing that, because callers invoke it by name, and renaming it would break them for no behavioural gain. Java keeps fields and methods in separate namespaces, so the field name next to the method causes no clash. I also leave the Chinese comments and the logic untouched, so the change stays a pure rename that is easy to review.

The field and the loader are private, so their renames are confined to this file. The inner class is different: it is not private, and one of its constructors is public. Other code in the same package could therefore reference `LorbenixRequest.LorbeNixGsonRequest`. That still needs a look across the project before I settle the rename. I expect no such use, since the class is tied to the outer instance's fields. Inside the file I have to update all four constructor declarations and all four construction sites. I also have to fix the comment in the cache-writing method, which says the loader builds the key the same way and "must stay in step". That note should name the real method, so the next reader finds the matching key logic.

On edge cases, the default of the flag stays true, and both read sites must switch to the new name together. Otherwise the code will not compile, or worse, a stale reference could linger in a comment and mislead. The generic parameter `T` on the inner class shadows the outer `T`. That is existing behaviour, and I leave it as it is.

For tests, compiling is the main check. Beyond that, I want a test that pins down the unchanged behaviour. With detaching on and caching on, a successful response should be unwrapped and cached. With detaching off, the raw body should be cached and parsed directly. On a network error with `mCached` set, the error callback should still receive the cached copy. A cache-first request should deliver cached data before the network result. If those pass with the same results as before, the rename is sound.